When the transmitter's database writer hits a database error on one message in a batch, it stops writing that batch. The remaining messages never get recorded as submitted or requeued. One bad row or a passing procedure failure should cost only that message: it should be logged with its sequence number, and the rest of the batch should still be written. The writer also leaves its database connection open when the thread stops. That matters more now that the transmitters report failed sends as well as successes, so this writer sees more requeue traffic.

Today the loop walks the batch with smsQueueIterator and handles each message based on updateType. With "0", a status of 1 goes to procUpdateSubmitted with six parameters. With "1", it goes through generic_sql_prepared on updateQuery with status, submit date and sequence number. Any other status calls procRequeue with only the sequence number. Any other updateType writes nothing. All of this sits inside one outer try, whose catch logs the failing sms's message id (or null) and the exception. So if executeStoredProcedure or generic_sql_prepared throws on the third message, control jumps past every later message. What then happens to those unwritten messages probably depends on how the batch is drained or cleared around this loop, and that still needs a look. In any case they get no update on this pass.

I want the failure scoped to the single item. I'll wrap the body of each iteration in its own try, and its catch will log the thread name, "Cannot update message", the sequence number and the exception, then carry on. I'll leave the existing branching exactly as it is, only nested one level deeper: the parameter order, the procedures called, and the silent no-op for unknown updateType values. The outer catch stays in place for failures outside the per-item work. I considered wrapping the batch in a transaction and rolling back on error, but that would throw away the good writes along with the bad one, which is the opposite of what's wanted. Retrying inside the loop could stall the writer on a persistent error, so logging and moving on is the simpler contract. The sibling DbWriter4SdpTransmitter gets the same per-item try and log line, and ReceiverDbWriter gets its own per-item try, so the writers stay consistent.

Separately, I'll call db.close_connection() once the main loop exits, just before the "Stopped dbWriterThread" log. That way a stopped writer releases its connection instead of leaking it.

Edge cases: the cast from smsQueueIterator.next() happens before the inner try, so a failure there still goes to the outer handler. The new catch dereferences sms for its sequence number, which assumes queued items are non-null. The catch is on Exception, so runtime errors from the getters, such as a malformed submit date, are also treated as a per-item failure. This matters because SmppTransmitter and SdpTransmitter are changing to queue SUBMIT_FAILED on send errors, and SmppTransmitter also queues SUBMIT_SUCCESSFUL in updateMode "0". More items will arrive here, many of them on the procRequeue path.

A test should use a fake db whose call throws for one chosen sequence number in a batch of several. It should assert that every other item still reaches procUpdateSubmitted, updateQuery or procRequeue with the same parameter order as before. It should also check that one error line containing the failing sequence number is logged. Both updateType "0" and "1" need covering. A second test should set the stop flag and assert that close_connection is called exactly once when the loop ends.